The image list's cell renderer and its helpers are harder to read than they need to be. In paintComponent, the photo reference is copied into a second local, and every status icon is copied into its own numbered temporary before it is drawn. The scale factors carry casts that do nothing. Similar pass-through locals and casts appear in the key and mouse adapters, the list view and the list model. I want this code tidied so it reads plainly, while painting, selection, delete and click behaviour stay exactly as they are today.

Today paintComponent reads this.item into imgRef, returns early if it is null, and then later copies it into img before calling getThumbnailOrLoad. Each of the four overlay icons (status, original status, timestamp, read-only) is null-checked and then copied into image1 through image4, which are what actually get drawn. The scaleX and scaleY lines cast (cellWidth - 8) and (cellHeight - 8) to double, even though thumbWidth and thumbHeight are already doubles, so the division happens in floating point either way. None of these extra locals or casts changes a value. They only add names that make the reader check whether anything is being altered.

I'll name the local img from the start, drop the second copy, and draw each icon through the variable it was null-checked under: sImg, oimg, tImg and roImg. I keep the null checks and the offset arithmetic, including x + 8, y + h - 8 - height, and x + w - 8 - width, exactly as written. I considered restructuring the icon drawing into a helper taking a corner. That would be a real change of shape, though, and a mistake in the corner mapping would move icons, so I stay with renaming only. The scale logic, Math.min(1.0, ...), is untouched, so a 264x194 thumbnail still scales to 0.5 and a 50x40 one stays at 1.0.

The same cleanup applies elsewhere. The key adapter should use list and selected directly, and the mouse adapter should use image instead of image2. In the list view I'll remove the casts on toArray, on the logger's Throwable argument, on this passed to ImageListModel, and on the listener, model and renderer setters. The imports for KeyListener, MouseListener, ListCellRenderer and ListModel are then unused and can go. Whether the unchecked raw-type warnings around ImageListModel and the renderer shift with the casts gone probably needs a quick compile check. In the model, s1 becomes size.

Behaviour should not move, so a test mainly needs to pin it. It should render a cell for a null item and check that only the background is painted. It should render a photo with all four icons and check where they are placed. It should also confirm that delete on a selection, single and double clicks, and clearing an empty or non-empty model fire the same events as before.